The drag-products tutorial hint no longer builds, because the preference it reads and writes has been renamed in the app preferences. The hint should still show once, be remembered as shown after the user acts on it, stay hidden across restarts, and then give way to the default hint.

DragHintSource seeds its tutorialShownRelay from appPreferences.isTutorialDragProductsShown. When the user acts on the tutorial hint, it writes true to that same property and then pushes true into the relay. Because the relay is a BehaviorRelay with a seed, combineLatest can emit as soon as a product arrives. The preferences now expose Kotlin-style property names. RatingPrompt, for example, moves from setRatingSubmitted to assigning ratingSubmitted. So the getter and setter here must follow the rename to tutorialDragProductsShown. Everything else in the file stays the same.

I keep the order of the two steps exactly as it is: persist first, then emit. That way the flag survives a restart even if the stream is torn down. A test should start with the preference false and check that the tutorial hint shows. It should then invoke the hint's action and check that the preference is now true and that the stream switches to the default hint. It should also check that a preference which starts true yields the default hint at once.